Some helper methods in UrlUtils carry leftover clutter. A temporary short is used only to pass a char through to a byte, a variable is declared and never read, and a copy of a string exists only to be trimmed and returned. Clean these up so the code is easier to read and static analysis stops flagging unused locals. Every method must return exactly what it returns today.

The Latin-1-style converter masks each char with 0xFF, stores that in a short, then casts the short to a byte. The short adds nothing, because the masked value fits in the low 8 bits either way. The big-endian UTF-16 converter also casts the char to a short before shifting. Shifting the char itself gives the same high byte. A char is unsigned and widens to a non-negative int, so shifting right by 8 and masking with 0xFF keeps the same bits as the short path, which only sign-extends before the mask. The low byte is just a narrowing cast in both cases. In the field-replacement method, startIndex is assigned 0 and never read. In the suffix helper, ret_suffix is only a copy of suffix that may be trimmed at the last '#' when k > 0.

I'm making these purely local simplifications and not rewriting the methods, so behaviour stays identical. That includes the k > 0 condition, which leaves a '#' at position 0 in place. A test should check chars above U+00FF, such as U+0141 giving 0x41 and the pair 01 41. It should also check 'A' giving 00 41, and a suffix with and without '#'.